The machine model and its sibling data classes mark their JSON keys with an annotation from an oddly named package (j5.c_2). Anyone reading Machine102 cannot tell what that annotation is or whether the JSON library honours it. The classes should use the standard Gson field-naming annotation instead, so the key mapping is obvious and relies on a well-known contract. Every JSON key must stay exactly as it is today, including the short one-letter keys and any alternate names. Stored and exchanged data has to keep parsing and serializing the same way.

Right now every field of Machine102 carries @c_2 with a short key. The keys run "b" through "t", so no field uses "a". The nested GroupArrayListWrapper maps its GroupArrayList to "a". The same annotation appears across the data classes, including EventInfo102, CardInformation102, RateCounters102, the session data classes and the two header classes. The header classes also pass an alternate key. The name c_2 says nothing about its purpose, and its contract is unclear. Gson already provides SerializedName with exactly the value and alternate attributes these sites use, so I will switch to it directly rather than keep or rename the odd type.

The whole job is a mechanical substitution in each file: swap the import and the annotation name, and leave every key string untouched. I need to watch a few things. No letter may shift, since Machine102 deliberately starts at "b" and its wrapper uses "a". The alternate forms in MachineSessionDataHeader and UserSessionDataHeader must keep both value and alternate, because those headers read both the long-key and short-key session formats. The Gson dependency should probably already be on the classpath, but that needs a look. I also need a project-wide search to confirm that nothing else still imports j5.c_2 before anyone considers dropping it. Several files beyond the ones I have open change at the same time.

A test should pin down the wire format. It should deserialize a Machine102 JSON sample with keys "b" to "t" and a nested "l" object holding "a", check that every field is populated, and check that serializing produces the same keys. For the header classes, it should parse one payload with "Version"/"Hash" and one with "a"/"b", and get the same values from both.